The dialpad search in DialpadModel builds its combined result stream from several sources: keyword, number, contact, phonetic, call log, web and emergency. To turn those sources into a list, it goes through a Java-style ArrayUtils.toList helper. Kotlin's standard library already does this job, so the helper is just an extra dependency. The project is moving away from these custom array helpers, and another file is already being migrated. DialpadModel should stop depending on ArrayUtils. Every search branch must produce the same sources in the same order as it does today.

Today every branch of the dialpad search wraps an array of Observable2 sources in ArrayUtils.toList(...). It passes the result to Observable2.fromIterable, then to Observable2.concat, and finally into a SearchResultWrapper. There are ten such sites. They cover the newsearching and non-newsearching variants of each path. One group concatenates number, contact and log, with or without phonetic. Another prefixes keyword. The paths that also take web and emergency come in two forms: with contact and log, and without them, where keyword, number, phonetic, web and emergency stand alone. In every case ArrayUtils.toList only converts a fixed arrayOf<Observable2<*>> into a List, which fromIterable then walks.

The need is to drop the dependency on the custom array utility. A parallel migration already swaps ArrayUtils2.toList(filters) for filters.toList() elsewhere. This file should follow the same direction and use only the Kotlin standard library for the conversion.

I have two standard-library options. One is arrayOf(...).toList(). The other is listOf(*arrayOf(...)). I'll use listOf with the spread operator. The change then stays local: I only replace the wrapping call, and the inner arrayOf<Observable2<*>>(...) line and the closing parentheses keep their exact shape across all ten sites. That keeps the edit uniform and easy to review. Passing the source observables straight to listOf without the array would be neater, but it means rewriting every argument line for no behavioural gain. Using toList() on the array would also rework the parenthesis layout. Either is fine, but I'd rather keep the existing structure.

Semantically nothing should change. Both forms yield a List in argument order, so concat still subscribes to the sources sequentially in the same order. That matters because the order of the search result sections depends on it: keyword before number, web and emergency last. The element type stays Observable2<*>, so the inferred type of fromIterable and of the wrapper is the same. One small difference is that listOf(*array) copies the array rather than wrapping it. Nothing mutates these lists after construction, so that is harmless. Empty or partial source sets don't arise here, because every branch passes a fixed set of non-null observables.

Once no call site remains, the ArrayUtils import in this file can go. I still need to check whether other classes use ArrayUtils before deleting the utility itself. Some of the further changed files may well be handling that. I should also confirm nothing else in this file calls other ArrayUtils methods before removing the import.

A test should pin down the order and completeness of the concatenated sources for each branch. For each combination of newsearching and the keyword/contact paths, I'd feed stub observables that emit tagged items, collect the SearchResultWrapper's stream, and assert the emission sequence. For example, with newsearching on and keyword present in the full path, the order is keyword, number, contact, phonetic, log, web, emergency. Without newsearching it is the same minus phonetic. That guards against an accidentally dropped or reordered source.